Caught exceptions in ActivityTexture and across the app are passed to an unclearly named FirebaseCrash method, `a`, rather than the library's documented reporting call. Every caught error should go through that documented call. Exceptions from bad JSON or a failed activity launch should still be reported, and the code should read plainly.

ActivityTexture catches two failures. One is a JSONException while building the Texture from the "JSON_OBJECT" intent extra. The other is any Exception around startActivityForResult. Each catch calls FirebaseCrash.a(e). That name is unclear and probably not part of the library's public API. If so, it may fail to build against the real dependency, or break when the library changes. FirebaseCrash.report is the documented entry point for non-fatal exceptions. It takes the same Throwable, so each call can be swapped in place.

Control flow stays as it is. After a JSON failure, texture is still null when onCreateContentActivity runs. I am not changing that here. The same `a` call shows up in NativeAds, ActivityWallpaper, DialogManager, FileManager, FragmentArray and other files, so I'll search the whole project and replace every use. The check I care about is that the project builds with no remaining references to `a`. I'd also confirm that a forced JSON parse failure appears as a non-fatal report.